User ids are handled inconsistently across the request code. The bill screens in this class, and several other loaders, pass the stored user id through an int conversion before building each request URL. Elsewhere the same stored value is turned into a string from an int. User ids are now numeric values that may not fit in an int, so these conversions risk sending a wrong or empty userId for some accounts. Every request that carries the current user's id should send that id exactly as stored, with one consistent treatment across the app.

Right now the four loaders in this class each build their URL the same way. `loadBillInfo`, `loadPlayCard`, `loadWish` and `loadZc` read `UserPrefs.getUserId(context)` and pass it through `AppUtils.stringToInt` into the matching `ApiUrlBuilder` method. They then log the URL and send a GET-style request with an empty params map. Other code does the opposite. `ApiUrlBuilder` itself calls `AppUtils.intToString(UserPrefs.getUserId(context))` when it builds a lover code URL. So one site treats the stored id as a string and another as an int, and both can't be right.

I am settling on a long id that goes onto the wire as a string. `UserPrefs.getUserId` is probably being moved to return a long. Every call site then becomes `AppUtils.longToString(UserPrefs.getUserId(context))`, and the builder methods probably take the id as a String, so the URL carries the full value. I could keep int and add range checks, or pass the raw preference string straight through. Keeping int still truncates large ids. Passing the raw string leaves the two conflicting conventions in place. Using one helper everywhere removes the mismatch.

The change reaches well beyond this class. `IntroduceRequester`, `BillStatusLoader`, `PayRequester`, `SystemDataLoader`, `AddLoveDataLoader`, `SecretDataManager`, `SecretListRequester` and `ApiUrlBuilder` all need the same switch. `ApiUrlBuilder`'s page parameter also moves to `longToString`. The signatures of `buildInsuranceQueryByUserUrl`, `buildCheckinAddUrl`, `buildInsuranceCheckinUrl` and `buildInsuranceCrowdfundingUrl` have to agree with a String argument. The remaining callers of `stringToInt` and `intToString` on the user id still need a look so none are left behind. `insuranceId` is already a String here and stays as it is.

Edge cases: I need to know what the stored id is before login, probably zero or a default. `longToString` should render it in a form the server accepts, not a blank. A test should use ids above the int maximum and check that the userId in each built URL matches the stored value exactly. It should also check that a typical small id produces the same text as before, and that the signed URL stays stable for that id.